The SVGA toggle click listener reaches its views through holder fields named eglDisplay, egl and eglSurface. These names suggest OpenGL objects, not two image views and an SVGA animation view. The listener should use the holder's clearer field names so readers can tell which view is which.

Today the listener switches on a type. Type 0 hides two ImageViews and calls startAnimation() on an SVGAImageView. Every other type makes the two images visible again and calls stopAnimation(). It reads those views from a holder called svgaViews, through fields named eglDisplay, egl and eglSurface, and casts each one. The EGL prefix is misleading, because nothing here touches graphics contexts. This looks like part of a wider field renaming across the project, where other listeners move to names such as recyclerView, sortArrow and titleText. The holder's fields are being renamed to display and surface. I keep egl as it is here, probably because the holder still exposes that name, though I need to check that.

Only the references change. The casts, the visibility values and the start/stop calls stay exactly as they are. The holder class has to declare display and surface, and any other users of the old names need updating, or the code won't compile. A test should confirm that type 0 hides both images and starts the animation, and that any other type shows them and stops it.